The graphics context class is hard to read because its parameters and locals carry meaningless names such as paramBitmap, paramInt, localRectF, arrayOfFloat and localObject2. In drawTextScaled, a variable called align actually holds the baseline y coordinate, which misleads anyone reading the text alignment logic. The setters, the pattern-fill path and drawTextScaled should use names that say what each value is, so the code can be maintained and reviewed with confidence. Rendering behaviour, public signatures and the interface contract must not change. This is purely a readability cleanup.

Right now every setter in this class takes a parameter with a generic name like paramInt, paramRect or paramBitmap and copies it into a field. The pattern-fill code computes the device-space bounds of the clip path into localRectF and fills tiles through localRect2. drawTextScaled keeps the y coordinate it draws at in a variable named align. It also keeps the last character's width in arrayOfFloat, the saved text size in a float oddly named localRectF1, and the per-character x/y pairs in localObject2. None of these names says what the value means, and align is actively wrong. The horizontal alignment is set on textPaint separately, and that int is the baseline chosen from the TA_BASELINE, TA_BOTTOM or top cases.

I want a rename-only pass. Each setter parameter takes the name of the field it assigns, for example setMode(int mode) or setWindowRect(Rect windowRect). The one exception is setClipEnabled, whose field is useClipPath, so its parameter is named useClipPath too. In the pattern code, localRectF becomes pathBounds and localRect2 becomes tile. In drawTextScaled the names become baseline, textBounds, lastCharWidth, textSize and positions. The existing comments already describe these values in those terms, so the names and the comments finally agree.

Naming parameters after fields introduces shadowing. That is harmless only where every assignment goes through this., and each setter I touch already writes this.field = param. In setBitmap the body goes on to build a Canvas from this.bitmap, so it reads the field, not the parameter. I still need to check that nothing further down in setBitmap refers to the old parameter name. The same applies to setMapMode, where the null check must compare the parameter and not the field. It does after the rename, because the unqualified mapMode resolves to the parameter.

I also have to make sure the new locals don't clash with or confuse existing fields. The pattern method already declares a local bitmap that shadows the bitmap field, and I'm leaving that alone. In drawTextScaled I should confirm there is no field named textSize or baseline that a later edit might mix up with the locals. textBounds and lastCharWidth are filled but not visibly used afterwards. I'm keeping them as they are rather than removing them, because this pass shouldn't alter any calls on textPaint.

I considered a broader cleanup, such as extracting the tiling loop or the position-array construction into helpers, or dropping the unused measurements. I'm not doing that here. Mixing structural changes with renames makes the review harder and risks behaviour drift in rendering code that is fiddly about rounding: floor and ceil on the target rect, truncation of the tile bitmap size, and (int) casts on the baseline. Parameter names aren't part of the Java signature, so overriding the interface methods with different names changes nothing for callers.

Behaviour should be byte-for-byte identical, so existing tests should pass unchanged. If coverage is thin, a test worth adding pins down drawTextScaled with a widths array. For "abc" at x=10 with widths [5,7], the x positions should be 10, 15 and 22, all at the same baseline y. The test should also check that baseline selection for the TA_BASELINE, TA_BOTTOM and default cases matches the current arithmetic. A pattern-fill test that checks the pixels inside a clipped path would guard the bounds logic, and a quick setter round-trip test, including setMapMode(null) falling back to MM_TEXT, would catch any shadowing mistake.